The banner list adapter still uses names that the rest of the codebase is moving away from. It implements and registers itself as a DownloadCallback with the download controller, and it builds its item views through ListViewTypeHelper and SectionViewTypeHelper. Other adapters and activities now talk to the download machinery through DownloadListener. The adapter should do the same, and it should create its banner and featured-banner views from properly named types. That way it keeps compiling and keeps receiving download and install events like its peers.

Right now BannerListAdapter declares DownloadCallback among its interfaces. In register() it casts itself to DownloadCallback for addListener on the download controller, and in unregister() it does the same for removeListener. The surrounding code is converging on DownloadListener. ShortBarActivity swaps DownloadCallback for DownloadListener. NewServerAdapter and DownloadAppItemHolder drop the redundant DownloadCallback and keep DownloadListener, and the holder now passes (DownloadListener) this to addDownloadCallback. So the adapter should implement DownloadListener and use that cast in both places. It matters that register and unregister use the same cast. If they differ, an overload could resolve differently, leaving a stale listener behind or attaching nothing.

In getView the adapter currently builds fresh items with ListViewTypeHelper for banner rows and SectionViewTypeHelper for featured cards. Those names are unclear about what they produce, since the results are treated as BannerItem and FeaturedBannerView. I'm switching to TypedBannerItem and TypedFeaturedBannerView with the same constructor arguments. The reuse path, which calls bindItem or bindData on a recycled holder, stays as it is, and so do setListener and refresh.

I still need to confirm a few things. The download controller's addListener and removeListener must accept a DownloadListener. The adapter must provide every callback method DownloadListener requires. The two Typed classes must exist and subclass BannerItem and FeaturedBannerView. A test should check that after register() the adapter receives download and install events, and that unregister() stops them.